Several tests wait for a screen's background loader threads by reaching into its private fields through reflection, each in its own hand-written loop. This duplicated waiting code is noisy and easy to get subtly different. The tests should wait for loaders one uniform way and read as plainly as the scenario they check.

In the 路线 test for My_GzUser_InfoLst, after tapping the button I loop over "D_XcLst" and "D_XlLst", fetch each field with ReflectionHelpers.getField, cast it to Thread and join it. The same idea recurs elsewhere. XlTest joins "D_XlLst" twice, once through a local variable and once inline. TripsTestSupport.placesThenRoutes does it with raw getDeclaredField and setAccessible. The cause is simply that no shared helper exists, so each test grew its own copy.

I'll put a static awaitLoads(screen, fields...) in UserTestSupport that joins each named thread, and call it here in place of the loop. That is a statically imported helper, like waitFor. Joining only guarantees the threads have finished. Their messages still wait for the main looper, so waitFor on the row count has to stay after the call. The assertions stay unchanged, and the test should still pin "路线(2)" and two rows. Other duplication in these tests, such as the shared inserts of places and routes, is probably worth folding into helpers at the same time.